Several of the static setters on MenuInjector for ItemMenuPresenter have names that do not match the fields they write. For example, setRepository fills restaurantUseCases and setAnalyticsTracker fills screenEventsUseCases. This misleads anyone reading the injection code. The setter names should say which field each one writes.

Right now setExecutor writes backgroundTaskExecutor, setRepository writes restaurantUseCases, setOrderManager writes orderUseCases, and setAnalyticsTracker writes screenEventsUseCases. Javadoc on setExecutor even says the names differ on purpose, so the setter name hides the target field. setCoreTrackingUseCases and setEnhancedEcommerceTrackerUseCases already follow the field name, so the other four are the odd ones. I want every setter to be called set plus the field name, and I'll drop the comments that explain the mismatch. The bodies stay the same. I'll leave the parameter names and types alone for now, since only the public names confuse callers.

Every caller has to move to the new names. In the injectItemMenuPresenter method of the generated DaggerAppComponent, the provider passed to each setter stays the same, and only the method names change. RestaurantFlowTest also calls the old names and needs the same update. Any other callers probably exist and still need a check. Nothing in behaviour changes, so the test should still pass once its calls use the new names. What it pins down is that each dependency ends up in the matching presenter field.